The account repository factory, and its sibling factories for score, collection, search, user and auth, are typed against an interface with the unclear name `rq5`. That makes the dependency wiring hard to read and hides that these classes follow Dagger's standard factory contract. Please have them implement and accept Dagger's `Factory` type instead, with the doc comments adjusted to match, so the DI code reads as ordinary Dagger code and lines up with the `dagger.internal` utilities it already imports.

Today `AccountModule_ProvideAccountRepositoryFactory` implements `rq5`, stores its remote, cache and serverless providers as `rq5` fields, and takes three `rq5` arguments in both the private constructor and the static `create()`. Its `get()` calls each provider's `get()`, casts the results to `AccountDatasource`, `AccountDatasourceCache` and `AccountDatasourceServerless`, and passes them to `provideAccountRepository`. The class already imports `dagger.internal.Preconditions`, so it is plainly Dagger wiring. The problem is only the name `rq5`: it says nothing about the contract. Dagger's `Factory` describes it directly.

I swap the import for `dagger.internal.Factory` and use `Factory` for the implemented interface, the three fields, and the constructor and `create()` parameters. The class doc comment is updated so it names `Factory` where it named `rq5`. I leave the `get()` body and its casts as they are. I also keep the types raw rather than making them generic. Generic provider types could catch a swapped argument order at compile time, but that is a wider change to every caller, so I scope this to the type substitution. The ordering hazard the comment describes still stands and deserves its own look.

The same substitution has to happen in the score, collection, search, user and auth factories, including the `@Override` comment in the collection factory. Whatever builds these factories and passes providers into `create()` also needs a look, to confirm it hands over `Factory` instances. I should also check whether `rq5` is still referenced anywhere afterward. A test should pin down that `create()` accepts three `Factory` providers, and that `get()` passes their values to `provideAccountRepository` in remote, cache, serverless order.